The avatar-removal test in the account settings tests runs extremely slowly, at times minutes per frame on a busy machine. Under the default graphics mode the confirmation dialogs' Material shapes are expensive to render. The test should run at normal speed without losing its checks.

The test theAvatarIsRemovedOnceConfirmed seeds backend.avatars for a phone and checks that removing the avatar asks for confirmation first. When the avatar is already gone from the server, it checks that a snackbar says so and that the screen stays. It runs under Robolectric's legacy graphics. There, clipping the dialogs' Material shapes goes through java.awt's Area, which is very costly, so each frame can take minutes when the machine is loaded. The dialogs' shapes under legacy graphics are what make this test slow.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. The other tests probably don't open these dialogs, and moving them all to native graphics changes more than this test needs. I'll also extend the KDoc to say why native mode is used, so nobody removes it later. The assertions stay as they are, and the test must still pass under native graphics. The GraphicsMode import probably needs checking too.